Every log call in the BLE code casts the shared logger to BleLogger first. The casts clutter the code, and any logger that is not a BleLogger would crash at runtime with a ClassCastException. Logging should go through the logger as declared, with the same messages.

Right now EnableNotifyTask writes its two setCharacteristicNotification outcome messages through ((BleLogger) controller.logger).debug(...). GattCallback, BleController and BluetoothKit use the same pattern for debug, info, error and setLogEnabled. The cast exists only because the declared type of the logger field does not expose those methods. So the compiler cannot check the call, and the logger can only ever be a BleLogger. The fix belongs where the field is declared: its type has to provide debug, info, error and setLogEnabled. Once it does, each call site in EnableNotifyTask simply calls controller.logger.debug(...) and the app.log.BleLogger import can go.

I am removing the casts in every file rather than tolerating a mix. Leaving even one would keep the runtime dependency on the concrete class. The tags and message strings stay identical, and the success and failure branches stay as they are. The main check is compilation: any missed cast site or missing method on the declared type will fail the build. A test should confirm that a logger which is not a BleLogger receives the notify-success and notify-failure debug messages without a ClassCastException.